When the labels on the "like label" screen fail to load, tapping the right-hand confirm button still goes through and saves whatever is selected, possibly nothing at all. The rule that at least one label must be chosen should always apply, so an empty label selection can never be submitted.

In the tv_right click handler, the at-least-one check sits inside an if on ensureLabelsLoaded(). When that call returns false, the size check on selectedLabels is skipped. The handler then builds joinLabel with StringUtils2.join("|", selectedLabels) and carries on, even when the selection is empty. The comment states this as intended, but it means a failed load lets an empty or unchecked selection through. That undermines the minimum rule the toast "标签选择不少于1个" is meant to enforce.

I want to fold both conditions into one guard. If the labels are not loaded, or fewer than one is selected, the handler shows the same toast and returns. I'm reusing the existing message rather than adding a separate "failed to load" message, which keeps the change minimal. I'll also update the comment. A test should check three cases: a load failure with an empty selection blocks submission and shows the toast; a load failure with a non-empty selection is also blocked; a successful load with one or more labels reaches the needReturn branch as it does now.